When the vehicle list is opened while the device is offline, it keeps retrying to load. If the user switches to another tab before the connection comes back, the abandoned list still tries to load once the network returns. A list the user has left should stop retrying, so it does no needless work and cannot touch a fragment that is gone.

The vehicle list's offline handling waits and tries again. The existing test shows this: the list opens offline, the network comes back, a few seconds pass, and three cards appear. Nothing seems to cancel that retry when the fragment leaves the screen. Switching to the alerts tab therefore probably leaves a callback pending. When it fires, it starts a fetch and sets `loading` on a fragment that is no longer shown. The fix is to tie the pending retry to the fragment's view lifecycle, so leaving the list removes the callback or makes it a no-op. Checking the network state when the callback fires is not enough, because the network really is back by then.

For the test, I log in as demo and set the active network to null. Then I open the vehicles tab, advance a second so the offline path runs, and keep a reference to the `VehicleListFragment`. Next I click the alert tab, restore the network, and advance six seconds, which is longer than the five seconds the existing retry test needs. Finally I assert that `list.loading` is false. The production change to the retry scheduling in the list fragment still needs doing alongside this test.